BaseFragment extends a class named `k` from androidx.fragment.app, so it is unclear what it actually is. The rest of the code, such as BaseActivity.replaceFragment, expects an ordinary AndroidX Fragment. Screens built on BaseFragment should be plain Fragments so they compile and fit the activity's fragment handling.

Right now BaseFragment extends a type imported as androidx.fragment.app.k. That is not a recognizable AndroidX class, so what it is stays unclear. BaseActivity, meanwhile, works with androidx.fragment.app.Fragment: replaceFragment takes a Fragment and passes it to the support fragment manager. For subclasses of BaseFragment to be passed there, BaseFragment has to be a real Fragment. The fix is to import Fragment and extend it, leaving the OnProfileChangedListener contract and the fields (profileReceiver, typeface) as they are.

I'm not adding an adapter or wrapper type. Fragment is exactly what BaseActivity.replaceFragment expects, so the superclass should just be Fragment. I still need to check the other fragment subclasses and any code that refers to `k`, since those probably need the same rename. A test should confirm that a BaseFragment subclass can go through replaceFragment and still receive profile-change callbacks.